When a search fails with a SearchExecutionException that isn't handled specifically, the search result control silently swallows it. The user sees no results and no explanation, and nothing is logged. The failure should be logged and reported to the current user as a serious error in this activity space.

Right now the catch for SearchExecutionException in SearchResultControl is empty apart from a comment saying other search execution exceptions are ignored. The method then falls through and returns r, which is always null on this path. So a failed search looks exactly like a search that found nothing. There is no log entry and no UI feedback, which makes real backend problems invisible to both users and maintainers.

I want to log the exception with its message through the existing log. Then I'll build a UIError at SERIOUS level, scoped to CURRENT_USER and carrying the exception and message, and raise it through UIErrorHandler with the parent's sub-session and application. I'll tie the error to the parent's activity space name and have it clear on activity space change, so it doesn't follow the user into unrelated areas. The return value stays null, so callers behave as before. A test should force a SearchExecutionException and check that an error is raised for the parent's space and that null is still returned.